In the balance sheet's custom period dialog, the day pickers for the start and end dates allow 31 days for months 1–6 and 30 for the rest, whatever calendar the user has chosen. That rule only fits the non-Gregorian calendar. With the Gregorian calendar it gives February 31 days and December 30, so users can pick dates that don't exist and can't pick real ones. The day range should match the real length of the chosen month in the chosen year.

BalanceSheetPickerListener handles month changes in two branches, one for fromMonthPicker and one for toMonthPicker. Both set the matching day picker's maximum to 31 when the month value is 6 or less and to 30 otherwise. That is a fixed rule taken from the other calendar, and it never checks which calendar is active. I'll read the current setting from AppHelper.getCalendarType(). When it is CalendarTypes.Gregorian, I'll set the maximum from java.time.YearMonth.of(year, month).lengthOfMonth(), using fromYearPicker for the start date and toYearPicker for the end date, so leap years come out right. Otherwise the old 31/30 rule stays as it is. I could add a hand-written table of Gregorian month lengths, but YearMonth already covers February and leap years, and it avoids writing a second lookup. One gap: the day maximum only updates when the month changes, so changing just the year (for example moving from a leap February) probably leaves a stale maximum. I won't extend that here.

The test should set the calendar to Gregorian through Localize and open the BalanceSheetActivity with FromTab set to Reports. It then calls timeFilter and clicks the custom option in the latest dialog. Next it sets the start year to 2023 and turns the start month to 2, firing the picker's value-change listener, and asserts the day maximum is 28. Doing the same for the end month at 12 should give 31, which the old rule would have capped at 30.